The wildcard matcher treats the rest of the pattern as a regular expression, so patterns with characters like '.', '+' or '(' match wrongly or fail. Only '?' and '*' should be wildcards; everything else should match literally. Separately, the tag-stripping routine can leave a stray '<' behind, and it should not.

Today wildMatch only swaps '?' for ".?" and '*' for ".*?" and hands the result to String.matches. Every other regex metacharacter keeps its meaning. A '.' matches any character, a '+' changes repetition, and an unbalanced '(' or '[' throws a PatternSyntaxException instead of returning false. Hand-escaping each metacharacter would be fragile. I'd rather quote the whole pattern with Pattern.quote and then break out of the quoted block around each wildcard by replacing '?' with "\E.?\Q" and '*' with "\E.*?\Q". The quoted output contains no '?' or '*' except the user's own, so those replacements only hit the wildcards. Empty \Q\E pairs at the ends are harmless. Whole-text matching stays as it is. The javadoc needs updating to say other characters match literally.

The stripping method doubles single quotes and removes lazily matched "<...>" spans. An unclosed '<' with no later '>' survives, and so can a '<' left by a split tag, so markup can still appear in the output. Dropping any remaining '<' after the regex pass covers both cases. Tests should check that '.', '(' and '+' in patterns match literally, that a pattern containing "\E" behaves, and that unclosed tags lose their '<'.